The block-production schedule tests check how the needs of active programações load into the battery grid and how the schedule is saved. Nothing checks how blocks already in stock are shared out when two programações need the same block. Stock should go first to the programação with the highest priority, and the loaded schedule should report the priorities in that order. Without a test, a regression could hand stock to a lower-priority order while an urgent one waits. Add coverage for this rule, keeping the existing tests working against the shared setup.

At present the test class builds one active programação, "PEDIDO TESTE", inline in the @Before method. It is opened on SEGUNDA and carries one ConsumoPrevistoProgramacao for 3 blocks of 2000x1000x500 of the product "BLOCO TESTE". The block product is a local variable in setup. The helper getItem finds that programação's single NecessidadeProgramacaoProducaoBlocoItem in getItensPorProgramacao and compares against the pedido field. Every existing assertion involves only one programação, so nothing exercises how stock is shared between competing demands.

What I want to pin down is the priority rule. When two active programações need the same block size and only one block is in stock, the one ranked first should get it. To test that I need a second programação for the same product and dimensions. I need ProgramacaoPrioridade rows for both, and a Bloco in SituacaoBloco.ESTOQUE with the same product and dimensions.

I will pull the inline construction into a helper, programacao(txDescricao, quantidade). It creates an active programação for the empresa opened on SEGUNDA, with one consumo of the test block at the given quantity, and saves it. Setup then calls it for "PEDIDO TESTE" with 3, so the existing tests see the same data. The block product becomes a field so the helper and the new test can reach it. A second helper, prioridade(programacao, valor), saves a ProgramacaoPrioridade. I am choosing helpers over a second fixture in @Before. Only the new test needs the extra programação, the priorities and the stock block, and they would probably disturb the counts the other tests assert.

The new test creates "URGENTE TESTE" needing 2 blocks and gives it priority 1, and gives the original pedido priority 5. It saves one stock block, then flushes and clears the session so the service reads fresh state. It then calls getProgramacao(empresa, SEGUNDA, TERCA). The gap between 1 and 5 is deliberate. I expect the priorizador to renumber the priorities consecutively, so getPrioridadePorIdProgramacao should report 1 for the urgent programação and 2 for the pedido, not 5. Asserting 2 pins down that renumbering. I should check in the priorizador that it really compacts the values. If it does not, the expectation needs adjusting rather than the production code.

The key assertions are on the items. The urgent programação's item should show estoque 1 and the pedido's item estoque 0. This proves the single stock block goes to the higher-priority order even though that order was created later and needs fewer blocks. The urgent one being created second also rules out a first-come ordering passing the test by accident. getItem gets an overload that takes the target programação; the one-argument version delegates with pedido, so existing callers do not change. The overload keeps the assertion that each programação has exactly one item, which is true here since each has a single consumo.

Edge cases worth keeping in mind are a programação with no ProgramacaoPrioridade row, and ties between priorities. I will leave those out of this test and keep it to the clear two-programação, one-block case. The class comment also needs updating to say the stock goes first to the programação of highest priority.